When the camera cannot provide the requested preview size and falls back to a larger one, preview frames stop arriving. The single callback buffer is sized from the requested dimensions, so it is too small for the actual frames. Frames should keep flowing whatever preview size is chosen.

Right now the only callback buffer is allocated from dest_camera_w times dest_camera_h times NV21's bits per pixel, divided by 8. The preview itself runs at mPreviewWidth by mPreviewHeight, which is whatever size was chosen earlier. When that chosen size is larger than the requested one, each frame is bigger than the buffer. The camera probably drops frames that don't fit the queued buffer. Since only one buffer is ever queued and the callback is what hands it back, no callback fires, the buffer never returns, and the stream stalls for good.

I'll size the buffer from the larger of the two pixel counts instead. Sizing only from the chosen preview size would also work, but keeping the max costs nothing and avoids shrinking the buffer below what code that reads the requested dimensions probably expects. I also need to make sure mPreviewWidth and mPreviewHeight are already set before this point, and I'll update the comment. A test should force a fallback to a larger size and check that frames keep arriving.